In CustomGameLevel_16, pressing Play while the game is paused and a restart or level-selection confirmation is open leaves the game marked as paused, yet the physics world starts stepping again. The simulation runs behind the open dialog. Play should restore the running timestep only when it actually unpauses the game.

Both Play handlers in this level follow the same pattern. They clear gamePlayPause only when neither restartPressed nor levelSelectionPressed is set. Then they call getPhysicsWorld().setTimestep(0.033333335f) unconditionally, and after that re-enable the sprite animations. So while a confirmation is open, Play is refused as a resume, but the physics still gets its step back. Bodies move while the flag says paused. The other custom levels share this flaw and get the same treatment.

The smallest fix that matches the intent is to guard the setTimestep call with !gamePlayPause. The flag has just been updated, so it states exactly whether we resumed. Moving the call inside the existing if block would also work. Guarding on the flag keeps the two handlers uniform, and in other levels the second handler's if has no braces. I leave the animation calls alone here.

A test should press Play with restartPressed or levelSelectionPressed set and check that the timestep stays at its paused value. It should also check that a normal Play restores 0.033333335f.